Local variable names in several background services and workers are misleading or inconsistent, and that makes the code harder to follow. In the GPS position upload loops, the string that carries the web-service path and query parameters is called `Parametros`. The capitalised, generic name reads like a type or a field rather than a per-item URL fragment. I would like these locals renamed so that each name says what it holds and follows the project's usual local-variable style. The requests sent, the loops and the error handling must behave exactly as they do now.

In this service, two loops walk the pending position entries. For each `Comunicar` item they split `getValor()` on ";" into latitude and longitude. They then fill a template by successive `replace` calls and append the result to `Tags.WebService` to open a GET connection. The first loop targets `SetPos/` with Latitud, Longitud, ClaveChofer and Fecha, where Fecha comes from `item.getCampo()`. The second targets `SetPosServicio/` with IdServidor from `item.getIdServidor()`. Both loops keep that template in a local called `Parametros`. That name starts with a capital like a class, and it does not say the value is a URL path plus query string.

I am renaming it to `vParametrosURL` in both loops. The `v` prefix matches locals the project already uses elsewhere, such as `vCampo`, `vDescripcion` and `vTiempoActual`. The `URL` suffix says what the value becomes. Both loops build nearly the same string, so a shared builder for the replacements might look tempting. I am holding back from that on purpose. It would change the structure, and the goal is a change with no effect on behaviour. The same kind of cleanup is happening in other workers and services, where unclear names such as `staticParametroEntrada`, `oComunicarPteBorrad` and single-letter or mislabelled lists get names matching their contents. I will keep this file to the same scope.

The variable is declared inside each loop body, so the rename is local to those blocks. I still need to check that no other `vParametrosURL` exists in the enclosing methods, so that nothing is shadowed or fails to compile. Every use needs renaming, including the one that feeds `new URL(...)`. Missing one would leave a reference to an undeclared name. The templates, placeholder tokens and their order must stay character-for-character the same. The endpoint paths and query keys must too, because the server expects them.

A test should pin down that, for a given item and driver id, each loop still produces exactly the same request URL as before. For example, a `Valor` of latitude and longitude joined by ";" together with a known `Campo` or `IdServidor` should give the identical `SetPos/` or `SetPosServicio/` query string. The connection method should stay GET.